The Android platform setter on the event records is named setAndroidPlatform, which does not follow the field-first naming of the other setters. It should be callable as setPlatformAndroid everywhere. Each record's nested Builder should also become abstract, not a concrete class.

Today store_purchase_process_ended has an overriding setAndroidPlatform that writes the literal "android" into platform. Its @Override ties it to a shared declaration, probably the LTBaseEvent interface that the sibling event classes implement. Renaming only this class would break that override, so the interface method and every implementing event class have to change together. Here the method stays non-final, as it is now, while most siblings mark theirs final. I keep the body and comment exactly as they are. Only the name changes.

The nested Builder keeps its private constructor and SpecificRecordBuilderBase parent but becomes abstract. That means any newBuilder factory or other code that directly constructs Builder still needs a look, because an abstract class cannot be instantiated as it stands.

Callers of the old setter name also need updating. A test should check that setPlatformAndroid sets platform to "android" on each event class.